Across the game phone-charge screen, visibility of the clear/loading view is set with bare integers, 0 and 8. Readers have to remember that these mean visible and gone, and some class comments exist only to explain them. Every such call should state its intent by name, with no change in behaviour.

In NumberTextWatcher, the text-change callback shows deleteView when the text is non-empty and qqInput has focus, and hides it otherwise. It does this by passing 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. The same literals turn up in the focus listeners and the many loading and hide Runnables that touch deleteView, and some of their class comments spell out "0 is View.VISIBLE" or "8 is View.GONE".

I'll replace each literal with the named constant from android.view.View and add that import where a file doesn't already have one. The focus listeners probably already import View because they implement View.OnFocusChangeListener. Defining local constants would only duplicate the framework's names, so the framework constants are the better fit. The values are identical, so nothing observable changes. A test could check that deleteView reads GONE for empty text or no focus, and VISIBLE for non-empty focused input. I should also look through the other screens for remaining literal visibility calls.